The help and tutorial screens and the menu that starts a new game are hard to read and easy to break. They jump between screens with bare numbers such as 12, 3 and 4, and they pass a literal zero for the character sprite sheet. Meanwhile the explosion sheet on the same screen is already referred to by name. A reader cannot tell which screen a number means without looking it up, and a mistyped number would quietly send the player to the wrong place. The code should say which screen and which sprite sheet it means. Behaviour must stay exactly the same.

Two help-page routines in SceneRenderer lay out several demo panels. One draws its panels with drawTileGrid and the other with drawTileGridAlt, and each panel overlays a character frame by calling GameAssets.drawFrame with (byte) 0 as its first argument. The explosion overlay on the same page passes GameAssets.explosionImage instead. When fire is pressed, both routines clear firePressed. If GameController.inGame is set, they write 12 into GameController.state[0] and reset menuCursor to 0. Otherwise they write 3 and set menuCursor to 2. Further down is a two-choice menu. With menuCursor at 0 it zeroes timer and writes 3. With menuCursor at 1 it resets score to 0 and level to 1, calls GameStorage.saveGameStart, and writes 4.

None of this is wrong at runtime. The trouble is that the numbers carry the meaning. Nothing in the code says that 12 is the pause menu, 3 the main menu or 4 the difficulty menu. Nothing says that sprite index 0 is the actor sheet, while the explosion sheet right beside it has a name. The same state numbers are spread across GameController and GameCanvas, so one slip can send the game to the wrong screen with no compiler complaint.

I'll use named constants: GameController.PAUSE_MENU, MAIN_MENU and DIFFICULTY_MENU for the states, and GameAssets.actorImage for the sheet, matching how explosionImage is already used. An enum would be the obvious alternative. However, this is Canvas/MIDP code, where the language level probably doesn't have enums. Changing state[0] to hold objects would also touch every comparison and probably the saved data too. Static final constants compile to the same values, so the running game doesn't change.

The risks are all about values and types. Each state constant must equal the literal it replaces: 12, 3 and 4 here, and 0 and 7 for the PLAYING and GAME_OVER states used in GameCanvas. I still need to confirm that each is defined with exactly those values. actorImage must hold the same index as the old literal 0. It must also have a type that drawFrame's first parameter accepts without a cast, as explosionImage evidently does. I also need to check the element type of state. If it is a byte array, the constants have to be compile-time constants in byte range so the plain assignment still compiles. The menuCursor values of 0 and 2 that go with those jumps stay as they are, and so do the timer, score and level resets.

For consistency the same cleanup belongs elsewhere. GameController's tutorial drawing passes (byte) 0 to drawFrame in the same way. GameCanvas.keyPressed compares state[0] against 0 and writes 12 and 7. The action switches in keyPressed and keyReleased use 1, 2, 5, 6 and 8, which should become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A couple of casts that do nothing can go while I'm in those files: the one on random.nextInt() in randomInt, and the (int) on ms before Thread.sleep, since sleep takes a long.

A test should pin down that nothing moves. Each named state should compare equal to the old number, and actorImage should equal the old sprite index. Pressing fire on either help page with inGame set should land on the pause menu with the cursor at 0, and without it on the main menu with the cursor at 2. Choosing the second entry of the new-game menu should still save and open the difficulty menu. Both help pages should render the same character frames as before.